On an article's comments, switching the sort between Popular and Latest within about 30 seconds of the last load still shows the previously cached rows, in the old order. Cached rows keep no order, so every order change should fetch fresh results from the server.

Today `initialize()` computes `cacheTimeOut` as 30 seconds in milliseconds, 30000. If the label's remote key `lastUpdated` is newer than that, it returns `SKIP_INITIAL_REFRESH`. The rows in the comments table carry no ordering information. So when the user flips from Popular to Latest inside that window, the pager reuses the cached rows and the new order never takes effect. The cache window is the cause, and for this list it should simply be zero.

I am keeping the shape of `initialize()` and only changing the timeout so it converts to 0. With a zero timeout, elapsed time is never below it unless the clock runs backwards, so every initialize triggers a refresh. I'll add a comment explaining the 0 ms. The emoticon comments and collected mediators use the same 30-second pattern. Emoticon comments have the same Popular/Latest ordering problem, so they get the same value and comment. The collected mediator needs the same timeout change too. A Robolectric test should switch order quickly and assert that the list reflects the server's order for the new sort.